The `@Permission` annotation's element for listing required permissions is now named `permissions`, not `value`. The photo-album and camera methods in `ReturnLicenseFragment` still use `value`, so the module won't compile and the storage and camera permission checks never run. Update these call sites.

In `ReturnLicenseFragment`, `photoAlbum` asks for the two external-storage permissions and `takePhoto` asks for those two plus `CAMERA`. Both pass the array through `@Permission(value = ...)`. The annotation now probably declares `permissions` rather than `value`, so the old element name no longer resolves and the fragment fails to build. The fix is a rename at each call site, keeping the same permission arrays, so each method still requests exactly what it did. The shorthand `@Permission({...})` would only work if the element were still called `value`, so it doesn't apply here.

The same rename has to happen wherever `@Permission` appears: the upload and return-car screens, the audience activity, `UpdateManager` and `VersionActivity`. It's worth a grep for any remaining `value =` uses. A test should grant the permissions and then check that the guarded method still runs, for example that confirming an update starts the download service.